Several app tests borrow the seeded user Luca (id 3, "Luca Verdi"): the dashboard's played-match and notification tests, the roster role-change test and the "Enroll a friend" test. They depend on how that fixture is set up, not on a user the app itself would produce, so a change to Luca or to the rules a signed-in user must meet can break unrelated tests. Each of these tests should instead use its own user, made the way the real sign-up and profile wizard leave one, so the test stands on its own.

Today these tests put a token for user 3 straight into the fake backend's token map and act as Luca: he posts last week's match and signs in to see it among his played matches, he joins Giulia's match to raise her notification, he organises a match and changes his role from the roster, and he follows Marco so that Marco can find "Luca Verdi" under "Enroll a friend". Nothing in the tests says what Luca's stored profile holds. They simply trust that the seeded record looks like a fully signed-up user.

That trust is the weak point. A user the app really produces has signed up by email, set a first and last name, and accepted the terms along with a location. The seeded Luca may not match that, and if the app checks profile completeness at sign-in or when showing names, these tests are probably exercising a user no real person could be. They also share one id and one display name, so any change to that fixture affects four tests at once.

I could edit the seed so that Luca looks complete. But that keeps the hidden coupling, and the next test would still have to guess what state the fixture is in. I would rather have each test create its own user through the same endpoints the app uses. The helper I want posts to signup/email with an email derived from the token. It then looks through backend.users for the record with that email to get its id, and maps the token to that id. Next it calls PUT me/profile with the names and PUT me/location/tos with a Milano address and tos set to 1, asserting 204 for each call. If the email lookup failed, the id would stay 0. I expect the profile calls to fail loudly in that case, though I still need to confirm how the fake backend treats user 0.

Each test gets a fresh name so the people stay distinct: Sara Blu posts the played match, Franco Nero joins Giulia's match, Dario Rosa organises and changes role, and Elena Viola follows Marco. Any hardcoded 3 has to become the returned id. That covers the user field in Franco's players request, the id passed to signIn and to organise, and the ids given to roleOf and plays. The text the enrol test waits for and clicks becomes "Elena Viola". Giulia (2) and Marco (1) stay as seeded users, since the tests only act as them and their setup is not in question here.

For placement, I make the helper a package-visible static in RoleChoiceTest, which needs the JsonObject import, so that EnrolFriendTest can call it there. DashboardRowsTest gets a private copy with the same body. A shared home in the AppTest base would be tidier, and I may move it there later, but for now I keep the base class as it is.

The tests should pin down the same behaviour as before, now for a genuine user. The played match must show on the dashboard and open with the right match_id, and Giulia's notification sheet must list its actions and go away on Dismiss. The organiser's role must become "4" after choosing Forward, and the followed user must be listed by full name and actually enrolled after confirmation. The status codes in the helper also act as a check that sign-up and the profile wizard endpoints still behave as the app expects.